If the sketch dialog is dismissed and then quickly shown again, within about 100 ms, the new showing closes on its own right after it appears. This is because of a delayed cleanup left over from the previous dismissal. Reopening the sketch dialog quickly should keep it open.

In SketchDialog's onDismiss listener, the code posts a SketchMessage on the EventBus. It then creates a fresh Handler and posts a delayed Runnable that calls dialog.dismiss(). Normally that call is harmless because the dialog is already gone. But show() only sets the question id on dv and calls dialog.show(). Nothing stops the pending Runnable, so a quick re-show gets dismissed by the leftover callback. The existing comment already admits this.

I don't want to remove the delayed dismiss. It presumably exists for some reason I haven't confirmed. I'll keep it and make it cancellable. A single Handler held as a final field lets show() call removeCallbacksAndMessages(null) before showing. That drops any pending dismiss on that handler, and the handler has no other uses in this class. Several rapid dismiss/show cycles are covered because every pending callback is cleared. I'll update the comment to match.

A test should dismiss the dialog, call show() within the delay, advance the looper past it, and assert the dialog is still showing.